The builder method that interaction and impression events use to attach a named parameter is called `putSafe`. That name says nothing about what the call does, and it hints at a guard that callers do not rely on. Every logging site reads `putSafe(value, key)`, which is easy to misread. I want the method renamed to describe what it does, with every call site updated in the same pass. The logged event parameters must not change.

Every event in this handler is built the same way. It sets the event name, the type "hit" and version 1, calls `putSafe` with the value first and the key second, then builds and publishes. The close-app event passes "music" and "app". The home navigations store "spotify:home" under "destination", and the join path stores `joinUri` under "destination". Other loggers carry comments such as "Value first, then key", which shows the current name already needs explaining. The problem is naming only. The behaviour is fine.

I'm doing a straight rename to `putParameter` and keeping the argument order and semantics exactly as they are. Flipping to key-first while I'm in here is tempting, but it would silently swap keys and values at any call site I miss, and the compiler can't catch that because both arguments are strings. A deprecated alias would leave two names for one thing, so I won't add one. The builder's own declaration has to change along with every caller: ReducerFunction, PaywallLogger, DjCardTracker, the menu items and the rest, so the old name is gone everywhere. The close-app call, with "music" as the value and "app" as the key, looks possibly inverted. It needs its own look, and I'm not changing its meaning here.

Tests should pin the parameter maps of the published events: "destination" maps to "spotify:home" for the home navigations, "destination" maps to the join URI for the join path, and the close-app parameters stay exactly as they are today. That proves the rename left the payloads unchanged.